The generated message adapters add the size of the preserved unknown fields to `encodedSize` through an opaque call, `unknownFields.J()`, whose meaning is unclear. Every adapter should instead plainly use the byte size of the unknown fields, so that `encodedSize` matches what `encode` writes.

Today each adapter's `encodedSize`, including `WebGenericEvent`, starts or ends its sum with `value.unknownFields.J()`. It also adds the tagged field sizes. Some adapters carry comments saying the result must match `encode` byte for byte: the known tags plus the unknown fields. The name `J()` does not say that it returns a byte count, and the same pattern is repeated in adapters such as `Voucher`, `Thread` and `PortRange`. I want to replace it with `unknownFields.size` everywhere rather than rename or wrap it in each file. That expression states the intent directly and stays the same across all adapters.

Each file also needs an import from `sichern`, which probably provides `size` for the unknown-fields type. I still need to check the declaration that this import resolves to. A test should encode messages with and without extra unknown tags and assert that `encodedSize` equals the length of the encoded output. It should also confirm that empty unknown fields and null optional fields add nothing to the size.